Building an SSL configuration today means creating the parameters object and then assigning each setting on it. Callers usually only care about a handful of settings: the protocol, the allowed ciphers, the key and trust store paths and passwords, and whether client authentication is required. They want to state just those in one readable chain and leave the store types and manager types at the JVM defaults.

SslParams holds the protocol, the allowed ciphers, the key store and trust store paths and passwords, the client-auth flag, and the store and manager types. At least the trust store type setter returns this, so some chaining already works. What is missing is one clear entry point that covers only the settings callers normally change. I will add a static newBuilder() and a nested Builder. It wraps a fresh SslParams and exposes setters for protocol, allowedCiphers, keyStorePath, keyStorePassword, trustStorePath, trustStorePassword and requiresClientAuth. Each setter writes the field directly and returns the builder, and build() hands back the object.

I am leaving the type setters off the builder on purpose. Whatever the SslParams constructor sets, meaning the JVM defaults, is kept, and the builder's javadoc says so. A test should build with every builder setter and check that each value lands in the matching field. It should also check that the store and manager types are the same as on a plain new SslParams().